The view binding for the goods list fragment wires its RecyclerView and SwipeRefreshLayout through helper calls with unclear one-letter names. These should use the same named lookup helpers as the other binding classes, so lookups are readable, consistent and report failures clearly.

GoodsListBaseFragment_ViewBinding assigns rvGoodsList from R.id.recycler_list and refreshLayout from R.id.refresh_layout through Utils.a. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches a required-lookup-and-cast helper, but the name says nothing. Bindings elsewhere already call Utils.findRequiredView by name, so Utils.a probably does not line up with the helper set in use. I'll switch both calls to Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay the same.

The same pattern appears in other bindings: SendCompanyChoiceActivity, OrderChangePriceActivity and ShopStatisticsStoreActivity. There, Utils.b on an already-found view maps to castView, and a bare Utils.a that only looks up a view maps to findRequiredView. Those files should change together, and any other bindings still using these calls need a look. A test should inflate the fragment and confirm both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.